ProgramVideoTabFragment no longer matches the parameter names that ProgramPageVideoTabModule and SeeAllDeepPageFragment.newInstance currently declare, so it probably fails to compile. It needs to build again, with the program video tab and its "see more" navigation working as before.

Today the fragment builds ProgramPageVideoTabModule with the named arguments deepLinkUrl and fragment. Its onSeeMoreClick calls SeeAllDeepPageFragment.newInstance with sectionLink and provenance. Kotlin only accepts named arguments whose names match the declaration. If those parameters now go by other names, probably deepLink and view for the module and deepLink and deepPage for newInstance, these call sites break. I should confirm the exact names against the declarations, because another caller of newInstance uses yet another set of names.

I could switch to positional arguments, but then the call depends on parameter order and is harder to read. I could rename the declarations back, but that touches many more files. So I only rename the arguments. The values stay the same: the same bundle keys, this@ProgramVideoTabFragment, section.link and DeepPageType.Sections(section.headlineId). sliderTitle, programName and isFromEvent keep their names. Other view models and fragments need the same kind of fix. A compile check covers most of it. A test should confirm that a see-more click still passes the section link and the Sections deep page type.